In XyChartDiagram, putCurveColor lets the color map grow one entry past MAX_CHANNELS_IN_ELEMENT. Once the map is over that size, it also silently ignores color updates for channels it already holds. The map should never exceed the limit, and existing channels should always be able to change color.

Right now putCurveColor only looks at curveColor.size() against MAX_CHANNELS_IN_ELEMENT, and it uses <=. When the size equals the limit, the put still goes through, so a new key can push the map to limit + 1. After that the check fails for every call. That includes calls for a channelId already in the map, whose put would replace a value and not grow the map at all. The off-by-one and the blocked updates come from the same cause: the guard does not separate adding a key from overwriting one.

I'll let the put through when curveColor.containsKey(channelId) is true, or when size < limit. I prefer this to simply changing <= to <, because that alone would still block updates once the map is full. Null channelIds depend on the map type and probably need a look. Tests should check three things. First, filling exactly MAX_CHANNELS_IN_ELEMENT channels works. Second, one more new channel is rejected. Third, an existing channel's color can still be updated when the map is full.